The shared divider composable in the `ui` package has been renamed to `coloredBox`, but this screen still imports and calls it as `ColoredBox`, so it no longer compiles. This screen's card row divider needs to use the new name so the build succeeds again.

This screen imports `ui.ColoredBox` and calls it inside `cardRowLayout` as the divider, with horizontal padding and a constraint reference. The shared composable in `ui` is being renamed to lowercase `coloredBox`, and the other callers (the top bar, the personal info screen, the clickable row item) are switching to that name. This file has to follow, or the import breaks the build. I change the import and the single call site and leave the modifier, padding and `constrainAs(divider)` arguments exactly as they are. Only the name changes, so the layout should render the same.

I could keep a deprecated `ColoredBox` alias in `ui` instead. But every known caller is being updated at once, so a second name would only cause confusion. I should still search the project for other `ColoredBox` references, including comments and previews. There is nothing new to test, so a successful compile and an unchanged look for the card row divider is enough.